Deserializing a name fails when any of its fields (full, first, middle or last name) is explicitly JSON null instead of being left out or given a string. APIs often send nulls for unknown parts of a name, so such payloads should give a Name with those parts set to null, not an exception.

NameDeserializer reads each field with jsonObject.getAsJsonPrimitive(key) and passes the result to parseNullableString. Gson's JsonObject.getAsJsonPrimitive casts the stored member to JsonPrimitive. A missing key gives null, which the helper probably already handles. An explicit null is stored as JsonNull, which is not a JsonPrimitive, so the cast throws before parseNullableString can check isJsonNull. The null check inside parseNullableString never helps for exactly the case it looks meant for. Wrapping each call in try/catch would be noisy, and repeating a ternary on four lines is already clumsy.

So I'll add one private helper. It takes the possibly-null object and a key, fetches the raw element with get(key), and returns null when the element is absent or JsonNull. Otherwise it returns element.getAsJsonPrimitive(). This also removes the repeated jsonObject null check from the constructor arguments. A field holding an object or array still throws, now an IllegalStateException from getAsJsonPrimitive, and I think that is fine for malformed input. Tests should cover explicit nulls for each field, missing keys, normal strings, and a null top-level element.